On first launch the bundled sample.sqlite is copied to a hard-coded /data/data/... path rather than to where the app actually looks for its database. When those differ, the existence check never finds the copy and the app runs on an empty database. The copy should land where the app reads it.

Today MainActivity checks getDatabasePath("sample.sqlite").exists(). If the file is missing, it opens and closes mDBHelper so the databases directory exists, then calls copyDatabase. That method streams the asset into a literal "/data/data/so.ateya.ahmed.tafseer_qurtoby/databases/sample.sqlite". The literal only matches getDatabasePath when the data directory happens to sit at exactly that location. Under a different data root, such as another user or a test environment, the copy goes somewhere the exists() check and DatabaseHelper never read. I could keep a constant and build it from the package name, but the check already asks the context for the path. Using context.getDatabasePath("sample.sqlite").getPath() for the output file puts the write and the read on one source of truth. I'll also remove "by a fixed path" from the comment in MainActivity.

A test should cover the first run. It should assert that getDatabasePath("sample.sqlite") exists afterwards and that the welcome toast shows. It should then write a favourite flag and relaunch. The second launch must show no toast and keep the flag, which proves the user's data is not overwritten. Query tests can then run against that copied file.